The object module tests never check that choosing a decode value brings back its children. The decode component built by create_decode_component relies on the sd_children relation. If a value such as "sospeso" of class stato_persona stopped returning its child entries ("ferie", "malattia"), nothing would flag it. A regression test should pin this behaviour down so dependent dropdowns keep working.

Today the ObjectModuleTest tests go through WebApp.post against ModuleIndex and check the returned XML, as listaFiltrataPerStato does for state filtering. None of them look at the decode hierarchy. The children of a _system_decode entry come through the nested sd_children relation, and that path probably goes straight through the persistence layer rather than through a module URL. I therefore query persistence directly: Index.getPersistence().getRealPersistence().get with a "get" service document. It selects the _system_decode entry whose sd_class is stato_persona and sd_description is sospeso, and nests a select of sd_description under sd_children. I build that request with DocumentHelper.parseText, which needs the dom4j import along with the Index import.

The assertion checks the serialized result for both <sd_description>ferie</sd_description> and <sd_description>malattia</sd_description>. A partial join that returns only one child then fails too. This assumes the test fixture loads those decode rows, which I still need to confirm in the setup data. No production code changes. The point is to pin down that the nested relation comes back with every child of the chosen decode.